The factory that builds our wrapped HTTP data sources still uses types from an unclear `unnamed` package (`HttpFactory`, `HttpSource`, `DefaultHttpFactory`, `DefaultHttpSource`). The Media3 player expects an `HttpDataSource.Factory`, so this factory should return one, backed by Media3's default HTTP implementation.

Today it also reaches into the internals of its request-property store to change them. It should stop doing that.

Behaviour must stay the same:
- every source uses the configured User-Agent;
- redirects may switch between http and https;
- default request properties set on the factory replace the old ones and reach sources created later;
- every source is still wrapped with the key read once at setup.

Right now the function reads both providers once, up front. It then builds a `DefaultHttpFactory` and assigns its `userAgent` and `allowCrossProtocolRedirects` fields directly. It returns an anonymous `HttpFactory`. In that factory, `createDataSource` builds a `DefaultHttpSource` by hand from those two fields plus `defaultRequestProperties`, then wraps it in `SecurityHttpDataSourceWrapper` with the key. `setDefaultRequestProperties` locks the property object, nulls its `snapshot`, clears its `properties` map and refills it. That is a replace, not a merge. It then returns `this`. All of this relies on field layout that a stable player API does not offer, and the types themselves are not the ones Media3 consumes.

I'll switch the imports to Media3's `DefaultHttpDataSource` and `HttpDataSource`, and use the factory's own setters: `setUserAgent` and `setAllowCrossProtocolRedirects(true)`. The anonymous object will implement `HttpDataSource.Factory` and still wrap each source. I'll keep the wrapper rather than returning the default factory directly, because the wrapper is the whole point of the function. Inside it, `createDataSource` just calls `defaultFactory.createDataSource()` instead of calling a constructor with copied fields. That way the default factory decides how its configuration reaches new sources, and I don't have to mirror a constructor signature. `setDefaultRequestProperties` forwards to the default factory's method and returns `this`, so chaining still yields our wrapping factory and not the inner one. My understanding is that Media3 replaces the properties in full under their own lock, which keeps the current semantics. I should confirm that against the library version we pin.

The providers are still read once, so sources share one User-Agent and one key, and later native changes are still not picked up. I'm not changing that here. In the same move, `NativeLib`'s failure reporting switches to `FirebaseCrashlytics` custom keys and `log`. I also still need to check that the build declares the Media3 datasource dependency and that every caller of this function now expects an `HttpDataSource.Factory`.

A test should pin down four things:
- `createDataSource` returns a `SecurityHttpDataSourceWrapper`;
- properties set through `setDefaultRequestProperties` show up on sources created afterwards, and a second call replaces rather than merges them;
- the call returns the same factory instance;
- each provider is invoked exactly once no matter how many sources are created.